The EPUB reader's progress says which page is shown, but not where that page sits in the book's text once it is laid out. Without that, the reader cannot record jump-back history entries. Progress should carry this, and should clearly mark the time before layout finishes.

`ImageRef` is the `ReaderProgress` the reader emits. Today it carries `pageIndex`, the previous position, whether the page has loaded, the chapter title, the selection and `pagesLeft`. None of these gives the character offset of the laid-out page. A jump-back entry needs that offset as a Double, plus the page reference as an Int, because that is what the save task takes. So EpubReaderFragment has nothing reliable to build history from. I'll add a nested `PageState(position: Double, pageIndex: Int)` and an optional `pageState` field, so the position and its 0-based index always travel together as one value. The alternative is two loose nullable fields, but those could be half set.

The field defaults to null, which means "not laid out yet" and lets every existing constructor call keep compiling. Other callers can adopt it later. Because `ImageRef` is a data class, a changed `pageState` now makes progress values unequal, so observers will probably see a new emission when layout settles. That is the point, but it is worth checking how consumers deduplicate. EpubReaderFragment still has to read the field and start the history save only when it is non-null. A test should pin down three things: the default is null, `copy` keeps `pageState`, and equality takes both of its members into account.